The route-guide search view's field names don't match what the views do. The four buttons that start category searches are called things like an "angel" layout, a "change password" layout, "contact us" and "shop". The POI detail panel is the "gas" layout. Its title and close icon are "join activity" and "distance". The back layer shown during route preview is the "red packet" layout. This makes search, POI display and preview code hard to follow and easy to break. Please rename these to describe their role, with no change in behaviour.

Today this view wires four RelativeLayouts to onClick. Each one decodes an entry of a hex code array into searchCatalog, sets searchMode to 0 through 3, and calls searchSpace(). The fields are named angelLayout, changePasswordLayout, contactUsLayout and shopLayout, and the array is webviewCodes. The panel that showPoi() reveals is gasLayout. It fills joinActivityText with selectedPoi.mName and shows distanceIcon, and clicking that icon hides the panel. The layer that swaps with myMenuLayout during preview is redPacketLayout, driven by showRedPacketLayer(). None of these names says what the view does, so anyone reading searchSpace(), showPoi() or startPreview() has to trace them back to work out the role.

The fix is a rename of the Java side only. I'll call the four search entries firstCatalogLayout through fourthCatalogLayout, matching indices 0 to 3 of the code array, which becomes catalogCodes. The detail views become poiDetailLayout, poiNameText and poiCloseIcon. The preview layer becomes previewBackLayout, and its helper becomes showPreviewBackLayout(). The helper's doc comment and the comments in the constructor, showPoi() and startPreview() that talk about the "red-packet layer" need the same wording change, or they'll point at a name that no longer exists.

The code also points to a broader option: renaming the resource ids (menu_angel, activity_gas, menu_red_packet and the rest) so they match. I'm not doing that. The ids live in the layout and resource definitions, and this change touches only this file. onClick also still dispatches on R.id.menu_angel, R.id.activity_distance, R.id.menu_red_packet and so on. Renaming ids would mean coordinated edits outside this class and more risk. So every findViewById call and every R.id comparison in onClick stays as it is; only the variable on the left changes. Likewise catalogCodes is still loaded with getStringArray(R.id.webview). Using a view id as an array resource is odd, and it's unclear why, but that lookup is unchanged. gridviewCodes and the icon fields such as angelFundIcon, updateIcon, contactUsIcon and shopIcon aren't the confusing part of the search and preview flow, so I'm leaving them alone to keep the scope small.

For edge cases, the renamed fields are private, so the compiler should catch any reference I miss. I'll still check every use site: the null guards in showPreviewBackLayout() and searchSpace(), the long null check in applyTheme(), and the setBackgroundDrawable and setTextColor calls there. In applyTheme() the original order sets the fourth layout's background before the third's. I'll keep that order, since it doesn't matter and reordering adds noise. tipsButton is package-visible, but I'm not renaming it, so nothing outside the class is affected.

The behaviour must match exactly. The constructor still hides the detail panel and calls the preview helper with false, so the menu is VISIBLE and the back layer INVISIBLE. showPoi() still makes the detail panel and close icon visible and passes inPreview to the helper. The menu is still made INVISIBLE, not GONE, when the back layer shows.

A test should pin down the following:
- Clicking each of the four catalog views sets searchCatalog to the hex-decoded entry at the matching index and searchMode to 0, 1, 2 or 3. An entry like "1a" gives 26.
- Clicking the close icon sets the detail panel to GONE.
- Clicking the detail panel goes to addViaPointToRoute().
- startPreview() leaves the back layer VISIBLE and the menu INVISIBLE.
- showPoi() outside preview hides the back layer again and sets the POI name text.